The URL builder corrupts URLs in several common cases. A query value that itself contains "=" (for example a base64 token) is silently dropped when existing parameters are parsed and rebuilt. Adding two parameters in a row to a URL that has no query yet produces a second "?" instead of "&". A URL that already ends in a bare "?" gets "??" when parameters are set. The builder should keep such values intact and always produce exactly one "?", so that callers get valid URLs.

Today parseParams splits each pair on every "=", keeps only results of length 2 or 1, and so throws away any pair whose value contains "=". The comment above the loop even records this as the behaviour. Splitting with a limit of 2 keeps everything after the first "=" as the value. "k" alone still maps to "", and "k=" now yields a two-element array with an empty value, because Java keeps trailing empty strings when a positive limit is given. I am updating the comment to match.

The doubled "?" has two causes. First, when addParamPair, or the other branch that appends "?" and then calls appendPair, starts a query, it never records queryStart. So the next call still sees -1 and appends another "?". Recording queryStart as the builder length just before appending "?" keeps the field consistent with its documented meaning, and I am extending the class comment to say it can also be set this way. Second, the set-style methods fall into their else branch when the URL splits into fewer than two parts on "?". That probably includes a URL ending in a bare "?", since the trailing empty part is dropped. Those branches append "?" unconditionally. Rather than restructure the split logic, I am guarding the append with a check that build() does not already end with "?". This is the smallest fix and it leaves the existing-query path alone.

Tests should check three things. A value like "a=b=c" survives a parse and rebuild. Two addParamPair calls on a plain URL give "?k1=v1&k2=v2". Setting a single pair or a map on a URL ending in "?" produces one "?".